The cash-withdrawal detail screen calls its parameter-encoding, toast and popup helpers under names that differ from the other screens. The shared utilities are being settled on one API, so these old names no longer line up with it. The screen should use the same helper calls as the cash-records and transaction screens. The withdrawal-log query, the "参数错误" error toast and the date-picker popup should still work as they do today.

FragmentQxDetail builds the query-cash-log request body with ParamBuilder.encodeParams(map) and shows a toast through ToastUtils.show when the entity is null. It creates the day-selection popup with PopupUtil.createPopup, sized to the anchor view's width and the d195 dimension. Other screens use the same helpers under other names: build, buildParams, PopupUtil.create. The helpers are being unified. Plain maps go through ParamBuilder.toJson, toasts go through ToastUtils.showToast, and popups come from PopupHelper.newBasicPopupWindow in com.elnetor.util. This fragment has to follow along, or it falls out of step with the shared API.

I am only swapping call targets and keeping everything around them. The getActivity() null guard stays, and so does the early return after the toast when the entity is null. The popup keeps the same width and height arguments, and its listeners are still bound after popupWindow is assigned. I use toJson rather than the two-argument buildRequest form that FragmentJiaoYiDetail uses, because this call passes only the map. Whether toJson produces the same body that encodeParams did still needs a check. If it differs, the QueryCashLog endpoint would see a different payload. A test should check three things: the serialized body for a sample map is unchanged, the toast text still appears on a null entity, and the popup opens at the anchor's width with the d195 height.